On the fuel payment success screen, the header shows the "money added" label and the recharge amount in each other's places, so the amount appears on the title line and the label sits underneath. The label should sit on the title line and the formatted amount below it.

The success screen reads the header through FuelLayoutSuccessTopBinding2's accessors. getTvMoneyAdded hands back primaryText and getTvAmount hands back secondaryText. Judging by where the text ends up, primaryText is probably the view the layout places as the amount line (tvAmt) and secondaryText the title line (tvTitle). That would make the pairing backwards, so the screen writes each value into the other's view. The fix is to swap the two accessors so that getTvMoneyAdded returns secondaryText and getTvAmount returns primaryText. I prefer this to renaming the generated fields or changing the activity, because the accessors exist only to map the header's views to the names the success screen uses. The activity's calls can stay as they are. Other callers of these two getters still need a look, because their behaviour changes too.

The test signs in a user and starts FuelPaymentSuccessActivity with vehicle MH12AB1234 and amount 1500. It finds the views by layout id rather than through the getters. That pins down what a user actually sees: tvTitle must equal the pg_money_added string, and tvAmt must contain "1,500".